A list row's text view that uses the click-to-scroll marquee swallows a finger tap itself. The row, or the list holding it, never hears the tap, so picking a filter value or opening a pick's list by touching its text does nothing. Touches on the text should reach the row.

TextViewMarqueeNoFocus extends ClickMarqueeTextView and its constructors only call super. The parent probably makes the view clickable and sets its own click listener so that a tap starts the marquee. Inside a list row this means the text view consumes the touch. The ListView or HListView never sees an item click, and neither does a clickable container such as the login pick's filter layout. Yet the class comment already says its marquee can also be started from code, for example when its list row is clicked. So in each of the three constructors, after super, I clear the click listener and set clickable to false, all from one private helper. Overriding onTouchEvent would also work, but it is heavier and fights the parent's logic.

The row click path should still start the marquee, and the tests need to show that. They should send a real finger down and up, not call performItemClick or performClick. VodFilterTest should touch a row in the centred filter list. LoginNewActivityTest should touch the pick's text inside its layout and expect the popup to show. For that, the shared tap helper needs to accept any ViewGroup.